The home screen's "my month" tab has a horizontal strip of months, but no test checks what happens when a user taps a month other than the one currently shown. That path matters because tapping a month should fetch that month's fortune and show its content, and a regression there would go unnoticed. I want an activity test that opens the month tab on a typical phone-sized screen, taps a different month in the strip, and confirms that the app requests that month's data and displays the matching content.

The existing tests in MainActivityTest drive MainActivity through HomeAwait, which sets up the activity and then polls with until, tap, shows and request against a fake server. The year page already has coverage. The month strip does not. It is a RecyclerView with id rv_month_top, backed by MonthTopAdapter, whose getAllMonthObjects exposes AllMonthObject entries that carry a show flag. I want a test that taps a month that is not currently selected, because tapping the one already shown proves nothing about loading.

To choose the month, I walk the strip's attached children, read each tv_month label, and map each child back to its adapter item with getChildAdapterPosition. I skip any item whose getShowFlag is "Y" and take the first other one. I could pick a fixed month name instead, but that would depend on today's date and on which items happen to be laid out. Reading from the adapter keeps the test independent of those. The strip has to have more than one child before I pick, and I pin the screen size with a w360dp-h640dp-xxhdpi qualifier so enough items are actually laid out. Because the same id could exist in several fragments or in hidden views, I add a small recursive shownList helper. It finds a RecyclerView with the given id that isShown, rather than using findViewById, which might return an invisible copy.

The assertion covers both sides. The fake server must receive a /home/monthFate request whose liuYue parameter is the tapped month's label, and the page must show the text that month's content produces, the month name followed by "适合跳槽吗？". That probably assumes the fake server's canned response echoes the month into that question text, which still needs a check.